Sharing to WeChat can crash or produce a broken share when the bitmap passed in is already 150x150. In that case the thumbnail scaling hands back the caller's own bitmap, and building the thumbnail bytes then recycles it. Some share paths still use that bitmap, for example as the image object's content, and callers may reuse it afterwards. Only the scaled thumbnail copy should ever be freed, never the caller's bitmap. This must hold in every share method that builds a 150x150 thumbnail: mini program, video, and image shares.

Every share method in WXUtils builds its thumbnail the same way. It calls Bitmap.createScaledBitmap(bitmap!!, 150, 150, true) and then ByteUtils.bmpToByteArray(bitmap2, true). The true argument tells bmpToByteArray to recycle the bitmap it compressed. The intent is clear from the comments: the scaled copy is a throwaway and should be freed right after its bytes are taken. That works only if bitmap2 really is a new object.

createScaledBitmap can return the source bitmap itself when it already has the requested size. A comment in the image share method already says so: a 150x150 input comes back as the same object and then gets recycled even though imageObj above still uses it. The same thing happens in the mini program, video and other image paths. There the caller's bitmap is recycled behind its back, and any later draw or reuse fails on a recycled bitmap. In the image-with-title path, the image object's content itself is gone before the request is even sent.

The least invasive fix is to keep the call structure and make the recycle flag conditional: pass bitmap2 !== bitmap. Referential inequality is the correct test here, because the concern is object identity, not pixel equality. When a new scaled bitmap is created, it is still recycled exactly as before. When the source is handed back, nothing is recycled, and ownership stays with the caller.

I considered two other routes. One is to always pass false and let the GC reclaim the scaled copy. That gives up prompt native memory release on the normal path, which the current code clearly wants. The other is to force a copy, for example with bitmap.copy, when the size already matches. That allocates for no reason. The conditional flag touches only the one argument and keeps behaviour identical on the common path.

Edge cases: bitmap is force-unwrapped before scaling, so a null still throws as it does now, and I am not changing that. If the input is larger or smaller than 150x150, a new object results and is recycled. A non-square input also yields a new object. The change has to go into every call site, seven in this file. Other files may use the same scale-then-recycle pattern with bmpToByteArray and probably need a look, and I should check bmpToByteArray itself to confirm that its flag only controls recycling. The misleading comments in the video and image methods need rewording so they describe the new behaviour rather than the old hazard.

A test should pin down the identity case. Pass a 150x150 bitmap into each share method, with the WeChat API stubbed, and assert that the bitmap's isRecycled is false afterwards and that thumbData is non-empty. A second case passes a larger bitmap and asserts that the caller's bitmap is still not recycled, while the thumbnail bytes are produced as before. On a JVM-only setup this probably needs Robolectric, because real Bitmap scaling semantics matter here.